The location-picker effects in the booking flow no longer build: they still use the old nested dependency type on the choose-location screen and the repository's old filter-reading method. They should compile against the reorganized screen dependencies and repository API without changing what they do.

Right now BootstrapEffects imports the nested BookingChooseLocation.Deps and reads the cached filter with state.shopsRepository.getLocationFilter(). It turns that into a flow and keeps only the first value, so an empty stream gives null and the non-null branch is skipped. The dependency holder is becoming a top-level type, and the repository method is now observeFilter. I'll import the new type under the alias Deps. That way the ReducerProvider signature stays the same and I don't have to rename every use. The filter read switches to observeFilter, with the same toObservable, asFlow and firstOrNull chain.

With the aliased type, the withDispatcher lambda probably can't infer its type parameters any more. So I'll pass Deps and LocationSearchAction explicitly, the same way SubscribeToInputs, GetLastGeoLocation and LoadShops are being updated. The Java callers move to getShopsRepository() and getArgs(). A test should check that only the first emitted filter is used, and that an empty filter stream leaves locationFilter null so the non-null branch never runs.